After logging in through the security-question path, the login screen and the question screen both stay in the back stack under the main or lock-setup screen. Pressing back then returns the user to login screens they already finished. Both screens should close once verification succeeds, including when lock setup comes next.

Today UCLoginActivity opens UcVerifyQuestionActivity with a plain startActivity, so it never learns how verification ended and stays open. In navigateAfterVerify, the lock-setup branch calls startActivityForResult for LockSetupActivity with request 111 and then returns. Only the home branch sets RESULT_OK, and that code probably finishes the screen. So on the lock path the verify screen stays open too. I'll have login start the question screen for a result under a new request code. In onActivityResult, a RESULT_OK for that code makes login set RESULT_OK and finish. That differs from how LOGIN_MODIFY is handled there, which only clears the password field. The lock branch also needs setResult(RESULT_OK) and finish(). The verify screen no longer waits on request 111 and hands off to lock setup, so I should check whether any code relied on the 111 result coming back to it.

The test should take the lock-setup path and confirm that verify is finishing. It should then feed the verify screen's result code back into login under the same intent, and assert that login is finishing too. The existing checks on the saved UC id and valid state remain.